The weather preferences helper has grown several names for the same thing. Network checks, config lookups, the ad flag, the help mode, the notification delay, the temperature unit and the notification on/off flag can each be reached by two or more public methods that do exactly the same work. Some names also hide what they store: a setter for the "pending_city" key is named after current-city places, and the notification flag carries an unclear "1" suffix. I want one clear, accurately named accessor per setting, with every caller updated. Stored keys and values must stay the same, so existing users keep their settings.

Today the preferences class wraps a few primitives: getIntPref, getStringPref, the matching save methods and isOnline. Around them sit thin forwarders that add nothing. getConfigInt and getConfigString call the raw getters. isConnected, isNetworkAvailable, isNetworkConnected and isInternetAvailable all return isOnline. canShowHavaAd returns isHavaAdAllowed. setHelpShown calls setHelpMode, and setNotifInterval calls setNotifDelay. getTempUnit forwards to getUnit, and getNotifEnabled forwards to getNotifStatus1. Callers pick among these at random: SettingsActivity uses isConnected, getUnit and getNotifStatus1, while MainActivity uses setNotifInterval and getConfigString/getConfigInt. Anyone reading the code has to check that each pair really is the same.

My plan is to keep a single name per setting and choose the one that says what it holds. For the unit and the notification flag, the better names already exist as aliases. So I fold the real bodies into getTempUnit and getNotifEnabled and rename the setters to setTempUnit and setNotifEnabled to match. The "pending_city" setter becomes setPendingCity, to sit beside its getter. The "help_version" getter becomes getHelpVersion, because "saved version" does not say which version it means. For network state the primitive isOnline stays, and the aliases go. For config reads, callers use getIntPref and getStringPref directly, since getConfig* added only a second name. I prefer removing the aliases over marking them deprecated. Keeping both would leave the ambiguity in place, and all callers sit in this project.

The keys written and read do not change: "unit", "notif_status", "help_version", "pending_city", "notif_delay" and "help_mode". So upgrades keep their stored values, and nothing needs migrating. setNotifAccepted must still write "notif_prompt" and then turn the notification flag on through the renamed setter, so that accepting the prompt behaves the same as before.

Callers have to move with the class. SettingsActivity moves to getTempUnit/setTempUnit, getNotifEnabled/setNotifEnabled and isOnline. MainActivity moves to setNotifDelay, getStringPref and getIntPref. MessagesSettingsJobsTest asserts on getNotifEnabled. Other uses of removed names still need a look, probably in the services, widgets and help screen: canShowHavaAd, setHelpShown, isNetworkAvailable, getSavedVersion and setCurrentCityPlaces. The compiler will flag any I miss. Some neighbouring renames in other classes belong to the same cleanup, such as CityDatabase's location JSON accessor and the repository's hourly precipitation loader.

A test should pin down that the renamed accessors still use the old keys. Writing the unit through the setter and reading "unit" with getIntPref should agree, and the same goes for "notif_status". setNotifAccepted with 1 should leave getNotifEnabled at 1. Turning notifications on in the settings screen should still store 1 and start NotifService, as the existing test already checks.